In the cart's schedule panel, tapping "Cancel" does nothing, so a user who opens the panel to pick a pickup day and time has no way to back out. Cancel should simply collapse the panel and leave the cart as it was.

This class is a shared click listener that switches on an index. It already handles a few cases for account screens and the sign-in fragment, such as case 2, which calls `onForgotPassword` on the `SignInFragment` listener. Nothing in it covers the cart schedule panel's Cancel button, so that tap has no effect. Other cart listeners already drive the panel themselves: one expands `slidingPanel` to reopen it, and the confirm action collapses it after building the slot.

I am adding case 3, which casts the target to `CartFragment` and sets `slidingPanel` to `SlidingUpPanelLayout.f_2.COLLAPSED`. I am not touching `panelExpanded` or `scheduledTime` here; whether Cancel should reset those probably needs a look. This also requires the imports for `CartFragment` and `SlidingUpPanelLayout`, and the fragment has to register this listener with index 3 on the Cancel view. A test should open the panel, tap Cancel, and assert that the panel state is COLLAPSED and that no order is placed.